The after-work flows are only checked on their happy paths. I want them to hold up when things go wrong, and I want tests that show it.

If a master's "请求验收" or a customer's appeal "提交" is lost on the network, the user should see "网络连接异常!". The wait dialog should close, and the form should stay open so they can retry.

If a refund is refused because the order was already refunded from another phone, the server's refusal text should show and the form should stay open.

The refund-management screen should survive a rotation: the "已拒绝" tab stays selected and every page still lists its orders.

Today this test class drives the after-work screens only through successful requests. The master's completion form is checked for the minimum of three photos and then goes straight to a successful "请求验收". The appeal form is checked for the missing name and then submits successfully. The refund test covers only an image upload that fails. None of these checks what a user sees when the request never reaches the server, or when the server answers with a refusal. Those are exactly the cases where a wait dialog can be left spinning, or a form can close as if it had worked.

For the lost request I'll use the base class's `offline(paths)`. It swaps the OkHttpUtils client for one that throws an IOException for the named paths, and it returns the previous client. In each flow I take the form offline for just its endpoint ("/order/master_confirm" or "/order/appeal") and tap submit. A small `lost(form)` helper then asserts three things: the toast "网络连接异常!" appears, the latest dialog is no longer showing, and the activity is not finishing. After that I put the client back with `OkHttpUtils.initClient(online)` and submit again on the same form. This proves the retry works from where the user was left, and the existing success assertions still run unchanged. If an assertion fails while offline, the client stays replaced. Whether the base teardown resets it still needs a look.

For the refund refusal I extend the existing upload-failure test. It needs the customer's token and the order id, so I keep both from `member(1)` and `paidOrder`. I write a single byte into the photo file so that this time the upload can get through. Then I apply for the refund straight against the server, as another phone would. Submitting from the still-open form should produce "订单当前状态不能申请退款". Like the upload failure, it should leave the dialog closed and the form open. The refund activity's handling of a non-success answer probably needs checking, so that it shows the server's message rather than closing or showing nothing.

The refund-management check currently builds the screen, taps "已拒绝", and reads each page's ListView through `FragmentPagerAdapter.getItem(i)`. That is not how a real rotation looks. I want to tap the tab, call `recreate()` on the controller, and only then read the ViewPager, asserting that the current item is still 3.

After a recreate, `getItem` is the wrong way in. It is the adapter's factory, so it probably hands back a new fragment that was never attached and whose view is null. The fragments actually on screen are the ones the fragment manager restored. FragmentPagerAdapter registers those under the tag "android:switcher:" plus the pager id, a colon and the position. So I cast the screen to FragmentActivity and look each page up through `getSupportFragmentManager().findFragmentByTag`. That also drops the need to import the adapter class.

On the app side, the completion form, the appeal form and the refund form probably all need their failure paths reviewed, so that each one dismisses its dialog and reports the problem. The refund-management pages need to reload their lists after being restored.

The tests should pin down three things for each flow: the exact toast text, the dialog being closed, and the form not finishing. For refund management, they should pin down the selected tab and the rows of every page after the screen is recreated.